In MydownLinePaymentModel, the debit type name has no storage of its own. Setting it overwrites the credit type name, and reading it returns the credit type name. A downline payment therefore cannot carry both names at once. One of them is lost or shown in the wrong place. The two names should be kept independently.

Today getDebitTypeName returns CreditTypeName, and setDebitTypeName assigns to CreditTypeName. The class declares no DebitTypeName field, so the debit accessors alias the credit one. Whichever setter runs last wins, and both getters report that value. The fix is to declare DebitTypeName alongside DebitType in the String field list and point both accessors at it. I could instead drop the debit-name accessors and derive the name elsewhere, but callers probably use them already, and this class mirrors MyTopUpModel field for field. A real field keeps that copy-across contract intact.

The class comment lists the fields beyond MyTopUpModel's, so it should name DebitTypeName as well. Any JSON mapping or code that copies fields by name probably needs a look to confirm it picks up the new field. A test should set the credit and debit names to different values and check that each getter returns its own value.